The profile setup start-number screen's click handling still calls the old names for "go to the next step" and "start connecting" on its view models. Those names are being replaced project-wide, so this screen needs to follow. Its behaviour must stay exactly as it is today.

Right now the listener branches on its case. In the guarded case it compares `isConnected.d()` to `Boolean.TRUE`. When they match, it calls `next` on the `ProfileSetupViewModel` with the fragment's `isLastStep` value. Otherwise it clears focus on `startNumberLayout.input` and calls `connect()` on the fragment's view model, and the click does not advance. The default case calls `next` unconditionally. The view-model API is moving to clearer verbs: `proceed` for advancing and `loadSettings` for what `connect()` starts. So all three call sites here have to switch. I prefer a straight rename to keeping forwarding aliases, because aliases would leave two names for one action.

The conditions, the focus clearing and the `isLastStep` argument stay untouched. A null `isConnected` still falls into the else branch. Other callers of `next` and `connect` probably exist and still need a look. Tests should pin down three things. When connected, a click calls `proceed` with `isLastStep`. When disconnected or null, it clears focus, calls `loadSettings` and does not proceed. The default case always proceeds.